The browse flow tests cover the feed, but nothing covers navigation through the left drawer or the explore tabs. That leaves several regressions unguarded. A drawer row might open the wrong screen or land on the wrong page. The checked row might not follow the screen that is open, for example after opening the profile from the menu or arriving through the DISPLAY_EXPLORE action with a preferred default category. The explore tabs might list the wrong things or fail to open a thing's detail. I want Robolectric tests that pin down each of these, so that navigation and tab behaviour stay correct as the app changes.

The existing tests in BrowseFlowTest launch MainActivity, wait on the stubbed server through idleUntil, and look at list contents through helpers like items and onScreen. The feed is already exercised through pull-to-refresh and scrolling. The drawer (R.id.left_drawer) and the explore screen's tab layout and view pager are not tested. I'll add two tests and two small helpers. One helper, pager, finds the ViewPager by R.id.viewPager. The other, shown, returns whatever fragment sits in R.id.fragment_container.

For the drawer, I read the mapping as follows. Row 2 is the dashboard and is checked at start. Rows 3 to 6 open ExploreFragment at pages 0 to 3. Rows 0 and 8 to 11 open UserDetailFragment: row 0 lands on page 0, and rows 8 to 11 land on page position minus 7. I want the app to follow this mapping, and I'll confirm it against how MainActivity handles drawer clicks. Row 7 is skipped, probably a separator or header. I click the rows in an order that jumps between sections and ends back on 2 and 0. That way a stale fragment or a stale checked row would show up, and after each click I assert the checked position and the fragment type, plus the pager page for every row but 2. I build the activity with Robolectric.buildActivity and keep the controller, because I need newIntent later.

Two sync cases matter beyond plain clicks. In the first, opening the profile through the action_profile menu item must move the checked row to 0. In the second, the DISPLAY_EXPLORE action must open MainActivity with the pager on the default category from PREF_KEY_DEFAULT_EXPLORE_CATEGORY. I set that preference to "2" and expect page 2 and checked row 5. I resolve the intent through the package manager to prove the manifest routes the action to MainActivity, then deliver it with controller.newIntent so it takes the onNewIntent path, the way a running activity would see it.

For the tabs, I open explore from drawer row 3, then click each tab child in turn. For every tab I wait until the current page matches and the visible list holds the expected number of items from the stub data. Then I check the first item's name, and I check that only the third tab yields ThingCopy instances. Because the same ListView id can exist on more than one pager page, I rely on onScreen returning the visible one, and the count check guards against reading a neighbouring page too early. Finally I click the first real row, counting past the header views, and expect a THING_DETAIL intent carrying Gear Set's id in EXTRA_THING_ID.

Under Robolectric a ViewPager never finishes its smooth scroll, because nothing draws and so computeScroll is never driven. The current item can update while the visible page stays stale. Forcing setCurrentItem without smooth scroll would skip the tab-click path I want to test. So I'll add a settle helper to Screens. It calls computeScroll repeatedly, idles the server and advances the main looper by 20 ms per step for 60 steps, which mirrors what drawing would do. That needs new imports for settle, Robolectric, ActivityController, PreferenceManager, Fragment, ViewPager and ThingCopy.

The tests should pin down the row-to-screen mapping, the checked row following every entry point, preference-driven default paging, the contents of each tab, and the detail intent's action and extra.